The dialog views (single-button, loading, confirmation and the two-button variants) refer to their layouts and view ids through separate `R$id` and `R$layout` imports instead of the app's generated `R` class. This form is unclear and out of step with the rest of the code. They should reference resources the normal way, so they build cleanly and stay consistent.

`SingleButtonDialogView` imports `com.meldelix.wwf2.free.R$id` and `R$layout`. It uses them in three places: in the `@BindView` annotations for `mTitle` and `mButton`, and in `setContentView(R$layout.dialog_single_button)` inside `init`. It is unclear why these nested types are imported directly. The usual approach is to import the single `R` class and write `R.id.…` and `R.layout.…`. I am switching to that form rather than keeping the `$` names, because the `$`-named classes are not something source code should name directly.

The resource names themselves stay the same: `dialog_singlebutton_title`, `dialog_singlebutton_button` and `dialog_single_button`. The order of `setContentView` before `ButterKnife.bind` also stays as it is. The matching `SingleButtonDialogView_ViewBinding` needs the same edit, since its `findRequiredViewAsType` calls name these ids. The same pattern needs fixing in the other dialog views. A build that compiles and opens each dialog should confirm that every required id is still found.